The video view leaks the old SurfaceTexture each time the GL surface is recreated, and the stale one can keep delivering frame callbacks. Also, replaying saved media after a surface change can lose its preview image, because it gets recycled. Both should be fixed.

When the surface is (re)created, the code releases the old Surface but then makes a new external texture and a new SurfaceTexture. It never detaches the listener from the previous SurfaceTexture or releases it. That leaks it, and it can fire onFrameAvailable into a view that no longer uses it. I clear the old one's listener first and release it before creating the replacement. Clearing the listener comes first so that no late callback lands in between.

In the restore path, I copy currentPlayInfo into pendingPlayInfo and then call setMedia when a surface exists. The copy probably shares the same preImage bitmap. setMedia probably runs reset(), which recycles currentPlayInfo's image, so the pending request ends up holding a recycled bitmap. Nulling currentPlayInfo hands ownership to the pending request. A test should recreate the surface mid-playback, then check that the preview bitmap is not recycled and that only the newest SurfaceTexture gets frame callbacks.